MovieConfigCallback stores its SingleEmitter in a constructor property named `it`. In Kotlin that name reads like the implicit lambda parameter, which makes the callback's success and error paths confusing. The sibling Retrofit callbacks have the same problem. The emitter should carry a clear name, with no change in behaviour.

MovieConfigCallback keeps the SingleEmitter<HashMap<String, MovieConfig>> as a private property called `it`. In onResponse it calls `it.onSuccess(map)`, and in onFailure it calls `it.onError`. Anyone reading that expects `it` to be a lambda parameter and goes looking for an enclosing closure that isn't there. The name probably comes from the Single.create block that builds the callback and passes its own `it` along. That block can keep its lambda `it`. Only the stored property needs a real name, and `emitter` says what it is.

This is a pure rename. The activity-alive guard, the logJsonError calls and the "Get Category data error" message all stay as they are. FeedCallback and UpdateUserCallback get the same rename so the callbacks read alike. Because the constructor parameter name changes, any call site that passes the emitter by name would break. I still need to check whether any caller does that. A test only needs to confirm that success and failure still reach the emitter as before.